NoScrollVerticalViewPager overrides a two-argument page-selection method oddly named `J` instead of `setCurrentItem(int, boolean)`. Its doc and API say `J`, which callers cannot recognize. Callers should be able to jump pages with the standard `setCurrentItem(int, boolean)` call, matching the horizontal no-scroll pager.

Today the class overrides `J(int, boolean)` and only forwards it to `super.J`. The class comment lists `setCurrentItem`, `J` and `scrollTo` as the methods that bypass the scroll flag, which only touch input respects. The name `J` is unclear, and anyone reading the class or calling it has to guess that it is the smooth-scroll form of `setCurrentItem`. The horizontal `NoScrollViewPager` has the same problem with `N` and is being fixed the same way. I will rename the override to `setCurrentItem(int i, boolean smoothScroll)`, delegating to `super.setCurrentItem`. I will also reword the doc to say that both `setCurrentItem` forms and `scrollTo` pass straight through.

This only compiles if the parent `VerticalViewPager` declares `setCurrentItem(int, boolean)`. I still need to check that, and probably rename it there as well. Any callers using `J` must move to the new name too. Behaviour should not change: the override still just delegates, and touch gating is untouched. A test should pin two things. Calling `setCurrentItem(i, false)` with scrolling disabled still changes the current item. Touch-driven paging stays blocked.